The UI tests click views by calling their click handler directly. That fires a listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not shown on screen. A test can then pass against a screen that is broken for people, such as a button that never becomes enabled or a dialog row that never shows. Every tap in these tests should go through one shared step that acts like a person's touch and fails clearly when the view is not tappable. That keeps the tests honest about what users can actually do.

In this test class, each tap calls `performClick()` on a view. That applies to the script row in the list, the `ll_right` buy button, the `tv_buy` entry in the edition dialog, the `btn_common_positive` and `btn_common_negative` confirmations, the `titlebar` search icon, `tv_search`, the comment's `ll_zan`, and `tv_notice`. `performClick()` runs the listener whatever state the view is in. It does not care whether the view is visible, enabled, attached, or inside its window. So these tests prove that a listener exists. They do not prove that a user can reach it.

The same pattern runs through the other suites: AuthorTest, RelationshipTest, FriendsTest, HomeJobsTest, and probably more. A fix made in one class alone would leave the rest with the old blind spot. I want one helper on `AppHost`, called `tap(View)`, which every suite already reaches through that class. It should check what a user's finger needs before it clicks: the view is non-null, attached, shown, enabled and clickable. If any check fails, it should say which one. Only then does it click. I could dispatch synthetic touch events instead, but I am not sure Robolectric lays out these screens fully enough for hit-testing, so that needs a look before I rely on it. A precondition check followed by a click gives most of the honesty without making the tests fragile.

Each call site changes only its final step. The lookups stay as they are, and so do the waits before the taps, like `AppHost.waitFor` on the latest dialog showing `tv_buy`, or the wait for `shownDialog()`. The `pause()` calls stay too, along with `Thread.sleep(600)` in HomeJobsTest and `ChatTest.tapLater()` in FriendsTest. Those pauses exist because the app drops a second tap within half a second, so the new step must not add or remove any timing of its own. RelationshipTest walks up parents until it finds a view with click listeners. That walk stays, and the view it finds goes to `tap`.

There are edge cases. A view that `findViewById` cannot find used to fail as a bare NullPointerException. The helper should fail with a message instead. Rows taken from RecyclerView holders through `item(...)` or `shown(...)` must be laid out, and the existing waits on item counts should cover that. The subscription flow taps `tv_notice`, confirms, then taps `tv_notice` again and cancels through `btn_common_negative`. If the first dialog has not closed, a stricter check may expose that the second `shownDialog()` returns a stale dialog. That would be a real finding, not noise. Popup menu entries in FriendsTest sit in a PopupWindow content view, so the shown-check has to accept views whose window is a popup and not only the activity window.

`Mine.tap` and `AppHost.clickText` already exist as tapping helpers. I need to check whether they call `performClick` internally. If they do, they should route through the new step, so there is one rule for what counts as tappable.

To pin the behaviour down, the tests that follow should pass unchanged in meaning: the purchase, the search and the like, the subscription and cancel, the daily sign-in, the friend application, and the CP removal. A small focused check is also worth having. Tapping a view set to GONE, or one that is disabled, should fail rather than run its listener. Tapping an ordinary visible button should still run its listener exactly once.